When the server answers with an error, several screens leave their progress dialog spinning forever: sign-up, the manufacturer lists and detail page, the privacy and terms pages, the profile pages, the buyer post form and the subscription plans. Every reply, whether it succeeds or fails, should close the progress dialog so users are not stuck. Each screen should also get a test that holds it to this.

Some callbacks only dismiss the progress dialog inside the successful-response branch. SubscriptionResultCallback is an example: on a 500 the dialog stays up. ProfileSpinnerCallback never dismisses it at all, and ProfileActivity does not even show it before calling getCategorySubCategoryRoles. The fix is to move the dismiss, wrapped in its existing try/catch, to the top of onResponse so it runs for any status. ProfileActivity also needs to show the dialog before that request. The other screens' callbacks probably follow the same pattern and still need a look. I prefer doing this once per callback over adding dismiss calls in each error branch, because a branch missed later would bring the bug back.

For tests, the shared test base gains a waitForClosed helper that waits until the screen's progress dialog is no longer showing. In this account test I pull the sign-up form filling into a signUpScreen helper. The existing unpaid-session test reuses it. A new test makes User_SignUp return 500 and waits for the dialog to close. The other tests cover the success path too where it matters, for example an empty subscription list.